Across the list and wizard screens, showing and hiding the busy/progress indicator is done by sending the bare numbers 102 and 103 to the view handler. A reader cannot tell what these numbers mean without looking up the handler, and a typo could silently send the wrong message. The device list screen's apply-setting flow has the same problem. Every caller should say plainly that it is showing or hiding the busy UI. The indicator must keep appearing and disappearing exactly when it does today.

Today `onDeviceViewHandler` sends `mViewHandler.sendEmptyMessage(102)` when an apply-setting upload becomes ready. It sends 103 when the apply completes, when the no-response check fires, and on the upload-failed (16386) and upload-succeeded (16385) branches. Many other screens built on `SFCardListActivity` and `SFWizardActivity` use the same pair around background loads. The numbers carry meaning only through whatever the view handler does with them, and some call sites even need comments to explain the pairing.

I will use named message constants, `MSG_SHOW_BUSYUI` and `MSG_HIDE_BUSYUI`, at every call site. A helper method such as showBusy()/hideBusy() would also work. But the handler is message-driven, some calls come from worker threads, and the existing `MSG_*` constants in this file already follow this naming style, so constants fit with the least disruption. The constants must hold exactly the values 102 and 103, or the view handler's dispatch will no longer match. They must also be reachable from subclasses of both base activities, so I still need to look at where they are declared and whether the handler itself should switch on them. In this file the upload result codes 16385 and 16386 stay as literals for now. Only the busy-UI messages are in scope.

Every show must still be paired with a hide on each path, including the failure branch and the branch where content versions already match. The version-match branch jumps straight to `MSG_APPLY_SETTING_UPLOAD_FINISHED`, so its hide depends on later messages. A test should check that the indicator appears at upload-ready and is dismissed on completion, on the no-response check, and on upload failure and success.